The home screen has a genre category spinner that gets loaded with the genre list from the API. We no longer want that spinner on the home screen. The home rows (latest episodes, media rows, casters) should keep loading as before, with no genre request behind them.

Right now HomeFragment passes the category_spinner view, the getGenres() API call and homeViewModel.genres into load(). That is why HomeDataObserver has a GenresByID branch. When the value is a GenresByID, the observer casts the row to SmartMaterialSpinner, calls setItem with the genres and returns early. Once that load call goes away, nothing sends a GenresByID to the observer any more, so the branch is dead. Its imports of SmartMaterialSpinner and GenresByID also go.

I'm dropping the branch rather than leaving it in as a guard. The observer then only handles PagedEpisodes and the MovieDetailResponse fallback, which keeps the casts honest. The kind == 0 progress-bar hiding is unaffected. HomeRowsTest also needs to lose its assertion that the category_spinner adapter reaches a count of 3. Whether the layout view, the genres field, the ViewModel or the dependency is still used elsewhere needs a separate look. The remaining test should still verify that the rows and cast taps work.